ContinuationsPurchaseActivity still pauses and resumes a reader timer around the purchase flow, and on stop it saves general user preferences. Other reader activities now record which activity was last open when they stop. The purchase screen should close the viewer before the flow and refresh it afterwards, and it should record itself as the last activity like its siblings, so that behaviour is the same across reader screens.

Right now, when the purchase path in ContinuationsPurchaseActivity gets past its early return, it calls ReaderTimer.pause() and sets pendingRefresh. When the activity comes back and registers commandReceiver, it sees pendingRefresh, calls ReaderTimer.resume() and clears the flag. onStop calls UserPrefs.save(this). FinishReadingActivity is switching its onStop to PrefKeys.saveLastActivity(this, getClass().getName()), so this screen stands out if it keeps saving preferences its own way.

I'm keeping the pendingRefresh flag and its reset exactly where they are. Only the two calls change: ViewerUtils.closeViewer() before the flow and ViewerUtils.refreshViewer() when we return. That way the refresh still fires only when a purchase flow actually started. In onStop I'm calling PrefKeys.saveLastActivity with getClass().getName() instead of hardcoding a string, so subclasses record their own names. I'm replacing the ReaderTimer import with ViewerUtils and adding PrefKeys. The UserPrefs import may now be unused and needs a check. A test should confirm three things: the early-return path leaves pendingRefresh false, refreshViewer runs exactly once after a started purchase, and onStop stores this class's name as the last activity.